The Robolectric tests for the weather screens each keep their own private copy of the same helper. It idles the main looper and then returns the fragment currently shown by MainActivity's global navigation. ScreenActionsTest and CityTest both carry an identical version. The copies can drift apart, and every new screen test has to paste the helper in again. I want a single shared way for tests to ask "which screen is on top right now, after pending work has run", and I want the existing tests to behave exactly as they do today.

Today ScreenActionsTest defines a private current() method that calls shadowOf(Looper.getMainLooper()).idle() and then returns activity.getCurrentGlobalNavigationFragment().getCurrentFragment(). CityTest has a byte-for-byte twin of it, and its find(id) helper is built on top of that copy. Both tests already pull static helpers from TestSupport, such as stopServer, and CityTest also uses waitFor. TestSupport already imports shadowOf and Looper. That makes TestSupport the natural home for this helper, rather than a shared base class or one test class borrowing from another. ScreenActionsTest does borrow launch and text from WeatherScreenTest, but a utility class is a cleaner owner than another test.

The shared version can't read an activity field, so it takes the MainActivity as a parameter: current(activity). Every call site then changes to pass its activity. That includes the bare current(activity) call in backPopsHistoryThenFinishesAtTheRoot, which exists only for its side effect of flushing pending fragment transactions before the back key is sent. Keeping the idle inside the helper matters. Callers rely on it so that navigation triggered by performClick or onKeyUp has actually committed before they check instanceof. I'll give the method a short doc comment saying exactly that.

After the move, ScreenActionsTest no longer needs the Looper or Fragment imports. It still uses shadowOf elsewhere, so that static import stays there. CityTest drops shadowOf, Looper and Fragment. TestSupport gains imports for Fragment and MainActivity. No new tests are needed; the behaviour is identical. The existing assertions are the check: LifeInfoFragment, CityFragment, CitySearchResultFragment and WeatherFragment should appear on top at the same moments as before, and back should still pop history and then finish at the root.